Right now every install of the app signs in to the XMPP server with the same fixed password, and the connection runs with TLS switched off. Both service classes that talk to the server behave this way. Each new install should get its own password, kept on the device next to its generated user name, and the connection should insist on TLS. Devices already registered must still be able to log in after updating.

Today `onCreate` reads the stored user name. When there is none, it generates one with `makeUserName` and saves it, but `userPsk` stays at its hard-coded default for every install. The connection setup in this class also sets `SecurityMode.disabled`. The fix is to generate a random password, using a UUID string, only at the point where a new user name is made. I write it to the default SharedPreferences in the same step and then always load `userPsk` from there. For the fallback I use the old constant, not an empty string, because accounts registered earlier were created on the server with that value. Switching those accounts to a fresh password would need a server-side password change, and nothing here does that.

I use `commit()` so the password is on disk before `MSG_CONNECT` triggers registration. I still need to check that registration and login both read `userPsk` and nothing reads the literal directly. The security mode becomes `required`, which means the connection now fails unless the server offers TLS, so the server config probably needs a look. `SmackService` needs the same two changes. The test should check that the live connection reports `isSecureConnection()`. It should also check that the shared password no longer opens a freshly created account.